The binding classes implement an interface with an unclear name, b.d0.a_2, and expose their root view through a method called a(). That means they cannot be used wherever AndroidX's ViewBinding type is expected. Each binding should be a proper ViewBinding and return its root view through getRoot().

Right now RadioItemBinding, like its sibling binding classes, implements b.d0.a_2. Its overridden a() is annotated @NonNull and just returns the ConstraintLayout root field. The interface name says nothing, so callers cannot treat these objects as standard ViewBinding instances. Any generic helper that takes a ViewBinding rejects them. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which is the one abstract method that interface declares. The body stays the same, still returning root. I'm not keeping a() as an alias, because that would leave two names for one thing.

This has to be consistent across all the bindings. TwoTextBinding, ProgressTextBinding, PieChartBinding, PlateStatusBinding and the rest get the same import, interface and rename. Any call sites that still use .a() on these bindings, and any remaining references to b.d0.a_2, probably need a look too. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same object as the root field.